In LibrarySessionOrHandlerExecutor, the constructor parameter and the local variables in execute are badly named. A parameter called length_ holds the dispatch selector, and execute copies the fields into locals that add nothing. This makes the dispatch harder to read and review. The fields should be used directly under clear names, and behaviour must not change.

Right now the constructor takes an int named length_ and stores it in the kind field. That name says nothing about what the value is, because it is only a selector. execute then copies kind and target into locals named length_ and obj and switches on that copy. In cases 0, 1 and 2 it calls MediaLibrarySessionImpl.execute with target cast to MediaLibrarySessionImpl. In every other case it posts the runnable to target cast to Handler. Both fields are final, so reading this.kind and this.target directly gives the same values as the copies.

I'll rename the constructor parameter to kind and switch on this.kind. Each branch will cast this.target inline and the locals go away. I'll keep the three identical cases and their comment as they are, so the mapping of selectors stays visible, and leave merging them for another time. Several of the sibling runnables have the same length_ and nullable naming, and the sibling runnables and executors should get the same cleanup at the same time. A test should check that selectors 0–2 reach MediaLibrarySessionImpl.execute and that any other value posts to the Handler.